When the "My Send" screen's view is rebuilt, for example on returning to it, its three tabs can come back blank or with extra pages. The pager should always show exactly three working inner pages, all kept alive, starting on the first tab.

Right now the setup method adds three `MySendInnerFragment` instances to the existing `fragments` list on every run, so a second pass probably leaves six entries. Worse, `setOffscreenPageLimit(2)` and `setAdapter(mAdapter)` are only called in the branch that first creates `TabFragmentPagerAdapter`. When the adapter already exists, the code only calls `mAdapter.setFragments(fragments)`. A recreated view has a fresh `binding.viewPager` that never receives the adapter or the page limit, so the pages stay empty.

I'll start from a fresh list on each run. Then I'll move the page limit and adapter assignment after the if/else so they apply in both cases, and keep the existing adapter instance instead of building a new one. I still need to check that `setFragments` really removes the old child fragments, as its comment says. A test should recreate the view and assert three pages, a working adapter on the new pager, and the current item at 0.